The Moshi adapter for StoredCredentials does not compile against Moshi. It uses JsonReader, JsonWriter and Options types from elsewhere instead of Moshi's own, and its overrides leave out the IOException that Moshi's JsonAdapter methods declare. It should build and serialize credentials through the real Moshi API.

StoredCredentialsJsonAdapter extends JsonAdapter<StoredCredentials>, but it imports JsonReader, JsonWriter and Options from an unrelated package. Its fromJson and toJson therefore take the wrong parameter types and don't really override Moshi's methods. Moshi's own fromJson and toJson declare IOException, and the reader and writer calls inside the bodies (beginObject, name and so on) throw it. So even with the right types, the bodies can't compile unless the overrides declare that exception too. The fix is to import com.squareup.moshi.JsonReader, JsonWriter and JsonReader.Options, and to add "throws IOException" to both overrides. I'd rather do that than catch and wrap the exception, because callers expect Moshi's normal contract. The other imports, such as SharedOutlines and Util, stay as they are.

Sibling adapters like CompanionDevice, DetectionAlert and CrashMarkerJournal.State need the same rework, so I'm treating this as one pass over all of them. Because fromJson opens a try block, I still need to check that any catch there doesn't swallow IOException. A round-trip test should pin this down: it should confirm that kind is required, that username, password and token may be absent, and that an unknown key is handled the way the adapter intends.